Several private helpers in the rule-import services carry misspelled names, such as valdateFileName and stroeRelation. Other names are also unclear, such as loop variables and RedisOption parameters that don't say what they hold. Fix these names so the import code reads correctly and is easier to search and maintain, with no change in behaviour.

In this service, keywordRuleImport calls the private valdateFileName. That method strips only the last extension from the uploaded file's original name and checks what is left. The misspelling ("valdate") also shows up in the app, host and terminal rule services, and CommonServiceImpl has stroeRelation. Because the spelling is inconsistent, a search for "validate" misses these helpers. I am renaming each method to its correct spelling and updating its call site together with it. The methods are private, so every caller should be in the same class. A compile will confirm nothing else references them.

This is a rename only. The stripping, the comparison and the exception message stay exactly as they are. I am not merging the near-identical validators into one shared helper, because that would change structure, not just naming. The existing checks still apply: "keywordRule.xlsx" is accepted and "keywordRule.v2.xlsx" is rejected, and that is what a test should confirm.